When a member picks a file or takes a photo for a file field in the edit form, the file is uploaded on the spot, behind a blocking "uploading" dialog, before the form is even saved. Large files hold up the form, and a file can reach the server for a form that is never saved. Instead, picked files and photos should go up together with the save, in the background through the existing upload queue, shown in its notification and upload screen. The form should close at once when saved. The attachment-list field keeps uploading immediately.

Right now, a picked file or photo for a J/S field comes back to ActivityEditForm through onActivityResult (cases 3 and 4). There it goes straight to uploadFile, which asks the server for a name and then sends the file in 64 KiB chunks on a worker thread behind an MClientProgressDialog. Only after that is the file made the field's "fi". Saving later sends just the record. The edit form test reflects this. It waits for "the uploaded file" and "the uploaded photo", saves through the blocking save helper, and checks a small bill.txt on the server.

I want the form to stop uploading on pick. A picked file should only get the server location it is going to have, and the field should show its name. At save time, the picked files and the save itself should go to AsyncUploadServer as one task. The obvious alternative is to keep the immediate upload and just move it off the dialog. That would still put files on the server for forms that are never saved, and the save could race an upload still in progress. The queue already handles a task made of upload files plus the save message: FileTest drives it with uploadTask and jsonMessage. It also already has the notification, the retry button and the persisted uploadFileInfo.cfg, so reusing it keeps a single upload path for the user to watch. The Y attachment list is different. ActivityMultiAttachView uploads its own files at once, and that should stay, which is why the test still expects "memo.txt" directly after the return.

The test needs to say this precisely. After tapMenu "保存", the form should be finishing with ACTIVITY_RESULT_CODE_REFRESH, without waiting on any upload. The next started service should be the queued intent, and I run AsyncUploadServer from exactly that intent. The notification with id 100 should open ActivityUploadInfo. In that view, the task's row, found by the task map's "id", should reach "上传成功". Every file in "uploadFiles" should have its progress bar at 100. After the service is destroyed, uploadFileInfo.cfg should be empty. Finally, record 13 on the server should hold the invoice, the attachment and a non-empty photo.

I also make the bill big: 8000 copies of "发票 100元" plus a newline. By my count that is well over 64 KiB in UTF-8, so the queued upload has to cross a chunk boundary, which a tiny file would never exercise. The content comparison uses the same string. The wait labels change to "picked" because nothing is uploaded at that point anymore.

Other files have to move with this. ActivityEditForm needs a per-field store of picked files and a save path that builds the queue task. Its header and onActivityResult comments should describe the new behaviour. In FileTest, the standalone happy-path queue test becomes redundant once this test covers a full queued upload, so it can go. Its ProgressBar import goes with it. The failure cases are still worth having as tests: a missing file shown as failed and then retried, and a save the server refuses showing as failed. ActivityImage probably loads its image before mHandler exists, so a preview result would have nowhere to go; loading after the handler is set fixes that.

Edge cases to keep in mind are a photo and a file in the same task, each with its own progress id, a save that fails after the files are up, and the saved queue being cleared only once the task succeeds.